The co-dub (合配) flow has no end-to-end coverage for one path: an invited friend refuses the role they were given, and the sponsor then hands that role to someone else. In the app, a sponsor dubs one role and invites a friend for another. The friend should see the invitation in 我的合配 and be able to refuse it. The sponsor should then see it marked as refused and be able to pick a fan to take the role instead. That fan should then appear on the co-dub. This is a core social feature, and regressions here go unnoticed today.

The side-jobs test class already drives screens through a fake app host. It logs users in with AppHost.logIn, taps views through ShowScreens and Taps, and follows started activities with Taps.follow. The existing tests stop at privilege and recommendation screens. Nothing walks a co-dub from invitation through refusal to reassignment. Other parts of the project probably need adjusting for this path to work under the host: the refuse call, the rule-change call and the fans picker's result. I still need to check each of them as I write the scenario, and any fix belongs in those other files, not in the test.

To set up the scenario I need three accounts. The sponsor is 13900019031. A fan, 13900019032, follows the sponsor so that they show up in FansSelectActivity. The invited friend is 13900019033. I capture the friend's user id while they are logged in, because the invitation list carries a userId and a ruleId ("1011", the Keeper). Sending the invitation by driving the whole dubbing and recording UI would be heavy and fragile. So I post GlobalUtil.DUB_SPONSOR directly through ImTestSupport.post, with the same fields DubResultActivity sends: videoId, the sponsor's own ruleId "1012", joinType "0", a remark, video and bgm paths, and the list. That keeps the test about the co-dub lifecycle and not the recorder.

Reaching the detail screen is the same for both users. From the personal centre I tap item_dub_together, then the "Sample clip: the lighthouse" row in MyDubListActivity, then follow into UserDubCombinDetailActivity. I put this in one helper. One edge case: GlobalUtil appears to debounce clicks with a static lastClickTime. Repeated navigations in a single test would be swallowed, so the helper resets that field through ReflectionHelpers before tapping. That is less invasive than changing the debounce for tests.

The friend's side is this: the detail shows "未完成", tapping tv_refuse brings up a confirm dialog, choosing "确定" is needed, and afterwards the screen must show "已拒绝". If the screen does not refresh after the refusal, that is a real bug and not a test artifact.

The sponsor's side is this: their own detail must also show "已拒绝", which proves the state is shared and not local to the friend's view. Tapping tv_rule_change starts the fans picker for a result. Robolectric does not chain activity results on its own, so I take the started intent from shadowOf(mine) and build FansSelectActivity with it. Then I tap the fan's name and feed the picker's result intent back through receiveResult with RESULT_OK. That follows the real contract between the two screens: whatever extras FansSelectActivity puts in its result are exactly what the detail screen gets.

The test should pin down four things. The toast "更换合配用户成功!" must appear; I wait up to 5000 ms for it through AppHost.waitFor, since the change request is asynchronous. After navigating in again, the co-dub must show 13900019032, so the reassignment is saved and not just acknowledged. The friend must see the refused state after confirming. The sponsor must see that same refused state before reassigning.